Today a read through the local persistence layer always opens a shared connection and closes it when the read ends. Code that is partway through its own transaction therefore cannot read back rows it has written but not yet committed. Numbers also come back differently from what Oracle gives: the database keeps a value like 200 as 2E+2, and that exponent form reaches the client. Callers need to be able to read within their own uncommitted work, and numbers should look as they do on Oracle.

At present getResultList(dataClass, sql, parameters) gets the shared connection, prepares the statement, maps the rows, and closes the result set, the statement and the connection in its finally block. On a failure it logs and returns the rows read so far. Because each call has its own connection, a caller holding an open transaction cannot see its own uncommitted rows. Separately, toFieldValue hands a BigDecimal with a negative scale, such as 2E+2, straight to the type checks, so the field ends up holding the exponent form.

I keep the existing signature as a thin wrapper. It opens the shared connection, hands off to a new overload that takes a Connection and leaves it open, and closes the connection itself. The overload still closes only its result set and statement, so the caller's connection and transaction are untouched. In the wrapper, a failure to get the connection is logged and gives an empty list. A read failure inside the overload should still log and return the partial rows. I use an explicit Object[] in the overload because a varargs parameter must be the last one, so it cannot sit before a trailing Connection. For numbers, a public normalize rescales negative-scale BigDecimals to scale 0, and toFieldValue calls it first. Other callers that show raw column values, probably the engine, can then share it.

Tests should pin down three things. The connection overload must return rows inserted but not committed on that same connection, and must leave the connection open. The wrapper must still close its connection. normalize must turn 2E+2 into 200, leave 250.5 and non-BigDecimal values untouched, and pass null through.